The page parser only understands person and weibo detail pages: it reads the Detail, PersonInfo with its stats and buttons, and the related section. When the server returns a product page, a shop item page, or a shop's album listing, that content is dropped. The commodity, shop item and album screens need these parts from the parsed page so they can show the product, the shop item, or the albums.

Right now PageData reads Detail, then builds a Profile from PersonInfo, then the RelatedSection. Any ProductDetail, WeShopDetail, ShopInfo or AlbumItem elements under the page are skipped. The new views need them. CommodityDetailPageView hands pageData.productDetail to its updater, and the shop album view takes an AlbumItem and a ShopInfo. The parsing already lives in the new classes: ProductDetail and WeShopDetail each take an Element, and AlbumItem.read handles the space-separated images attribute. So PageData only has to find the elements and delegate. I don't want to duplicate that logic here.

I'll follow the pattern Detail already uses and loop over the matching elements, so the last one wins. If an element is absent, the field stays null: productDetail and shopItem will be null on a person's page, and callers have to cope with that. The albums list always starts out as an empty ArrayList, so iterating it is harmless. For shop I use XmlDocument.part, like the other single parts. What it returns when there is no ShopInfo still needs a look, because the album view treats a null shop as "no shop name".

A test should cover a few inputs:
- a product page, which yields a non-null productDetail
- a page with several AlbumItems, which keeps them in document order
- a person page, which still fills profile and leaves the new fields empty